The rules screen builds its text with a comment above it saying the paragraphs run from rules_p1 to rules_p7, joined by blank lines, and that a new paragraph must be added there. That restates what the concatenation already shows. It should go, to reduce clutter and keep it from going stale.

In RulesActivity, rulesString is built by concatenating getString(R.string.rules_p1) through rules_p7 with "\n\n" between each pair. The result is set on the JustifiedTextView found through findCachedView(ViewIds.rulesTextView1). The comment above it only repeats this: the fixed order, the blank-line separators, and that adding a paragraph means editing this expression. The one line of code already makes all of that obvious, so the comment adds nothing. It would also become wrong if the paragraph count or the separator changed and nobody updated it.

I could instead loop over an array of resource IDs and drop the long line. That is a behaviour-adjacent refactor, though, and it falls outside a cleanup. So I'm only deleting the two comment lines and leaving the concatenation, the font application and setText exactly as they are. Nothing else in this file depends on the comment. No test is needed, because the behaviour is unchanged.